The singleton in garteto.manager named FeatureFlags is mostly an event counter and logger: it records tracked events such as purchases, sales, coins and cages, writes counts to the log, and also holds the goals switch and the current building. The name misleads readers about what it does. Rename it to describe its analytics role, keeping all behaviour unchanged.

Today FeatureFlags is a lazily created singleton with a public goalsDisabled boolean, a building Cage, and a SparseIntArray of event counts. trackEvent and record bump per-event counts and log them, refresh logs the counts, and setBuilding stores the cage and logs its name. Only goalsDisabled is anything like a flag, so the name hides its main job. I'm renaming the class to GameAnalytics and pointing every caller at it. I also considered splitting goalsDisabled and building into a separate holder, but that changes structure and call sites beyond a rename, so I keep the fields where they are.

In GameStage the import changes and both goalsDisabled checks must read from GameAnalytics: the one that builds goalButton and the one that adds it to mainGroup. If only one were switched, the button could be added without being built. The other call sites (the purchase and sale tasks, the bird-buy listeners, the confirm dialog, ShowBuildingTask) need the same swap, and the debug log tag strings follow the new name. Other users probably exist, so I'll search for any remaining FeatureFlags references. A test should check that getInstance still returns one shared instance and that event counts and goalsDisabled behave as before.